The generated message classes for the Fitbit access token (the outer message and its nested UserId, AccessToken and RefreshToken) do not line up with the Wire runtime and okio that the app builds against. Their imports point at packages with unclear names (`ql`, `xh`), and they do not satisfy the current Wire `Message` and `ProtoAdapter` contracts. These classes, along with the other generated protos, should compile against the real `com.squareup.wire` and `okio` APIs and behave like standard Wire proto3 output. Encoding and decoding must stay the same so that stored tokens keep working.

Today this file builds `FitbitAccessToken` and its three nested wrapper messages on `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter`, `FieldEncoding`, `Syntax` and `ByteString`, all imported from packages named `xh` and `ql`. The class names already match Wire and okio, but the package names do not, and nothing says what they refer to. The rest of the file already uses the real Wire vocabulary: `ByteString.EMPTY`, `unknownFields.size`, `ProtoAdapter.STRING.encodedSizeWithTag`, and separate forward and reverse `encode` overrides. So pointing the imports at `okio.ByteString` and `com.squareup.wire.*` should make the existing bodies resolve without rewriting them.

Changing the imports alone is probably not enough. Wire's `Message` declares an abstract `newBuilder()`, and its `ProtoAdapter` declares an abstract `redact`. None of the four classes or their adapters implements either, so they would not compile against the real runtime. The messages are declared as `Message<X, Nothing>`, which means there is no builder type. I will follow what Wire generates for proto3: `newBuilder()` returns `Nothing` and throws an `AssertionError` saying builders are deprecated and only available in proto2. I prefer this to inventing a builder class, because nothing here has one and the `Nothing` type parameter already commits to not having one.

For `redact`, the fields carry no redaction markers, so each wrapper adapter (`UserId`, `AccessToken`, `RefreshToken`) rebuilds the message with the same `value_` and with `unknownFields` set to `ByteString.EMPTY`. The outer adapter redacts the three nested fields through their own adapters and also clears unknown fields. Because the nested fields are nullable, the outer adapter applies `?.let(...ADAPTER::redact)` so that an absent field stays null and is not turned into a default instance. Redaction therefore changes only the unknown bytes. The token strings pass through unchanged, which is what the standard generator does when no field is marked redacted.

Nothing about the wire format moves. `encodedSize`, both `encode` overrides and `decode` stay as they are, including the rule that an empty `value_` is never written and the comment about field numbers 1, 2 and 3 staying in step with `fitbit_access_token.proto`. Equality and hashing still include unknown fields. That keeps `redact` meaningful: a message and its redacted copy compare unequal when the original carried unknown bytes. The `app.collections.sanitize` import stays.

The same migration is needed in the sibling generated files, such as `SubscriptionSelection`, `InstallationData` and `Activities`. Two of those files use short names, and some also call members that look obscured, such as `a()`, `c`, `reader.d()` and `ProtoAdapter.w`. They need aliasing to the real Wire types and renaming to `unknownFields`, the `hashCode` cache, `beginMessage` and `UINT64`. The `app.collections` helpers they use probably need to become the real names too. I need to check each file's field types carefully, for example that `w` really is `UINT64` for `epochSeconds`, and not assume.

Tests should cover these points. Encoding a fully populated `FitbitAccessToken` and decoding it back gives an equal object, and a message with empty values encodes to an empty body. Unknown fields survive a round trip and affect equality. `ADAPTER.redact` keeps all three token values, clears unknown fields at both the outer and nested levels, and leaves null nested fields null. `newBuilder()` throws `AssertionError` on each of the four classes.